The share menu has two problems. The thin separator lines between rows in the friends list, the current-share-target list and the non-member list show the wrong colour. They should use the app's defined divider colour, and today they do not. Also, opening the menu on a row that already includes the current user quietly adds an extra id to the list of users to share with. That list should only change when the user toggles a row, so that what gets shared matches what was chosen.

Every separator in ShareMenuView is a bare view. Its background comes from setBackgroundColor(2131296270). That number is a resource id, but setBackgroundColor takes a packed ARGB value. So the id's bits are drawn as a colour and the divider colour we define is never used. The fix is to resolve the id first with getResources().getColor(2131296270) and pass the result. I keep the same id, even though its literal form is unclear, so that the colour that gets looked up stays the same. The "show more" click listeners for friends and non-members build the same kind of separator from menuView. They need the same change, or rows added later will still look different from the first batch.

The other bug is in the row setup. When historyShowMode is false and shareUserIdList already holds context.getUserId(), the code highlights myChoiceView. It then posts ADD_CURRENT_SHARE_TARGET so the handler shows the row's toggle. In the same branch it also calls shareUserIdList.add(checkBox.sharingUserId). This is display code, yet it changes the selection. Each time the row is built, the list probably gains another copy of that id, and it gets out of step with what the user actually toggled. Adding and removing belong in the check-change listener. The setup should only highlight and post the message, so I delete the add and leave the rest of the branch as it is.

For tests, I want to check three things. After the menu renders, shareUserIdList should be exactly what it was before. Rendering twice should add no duplicates. The separator background should equal the resolved resource colour, not the raw id.